A resident who is barred from a facility service should be refused when they tap that category on the home screen. Today it is not clear that each of the three barrable categories checks its own bar, and a category with no bar kept must still open booking normally.

Three bar flags live in PreferenceHelper, set through putIsBarfromMezz, putIsBarfromBBQ and putIsBarfromTC. The category list in FacilityHomeActivity should probably read the matching flag when a row is clicked and show "You are Barred for this Facility Service". I still need to check how the click handler maps rows to flags. A row that skips its check, or reads another category's flag, would let a barred user through or block the wrong service. Only the first three categories have a bar, so the fourth row must always reach FacilitybookingFragment.

The test logs in, sets all three flags, and clicks rows 0 to 2. It resets ShadowToast before each of those three clicks so that every one of them has to produce its own toast. It then clicks row 3, idles the main looper, and asserts that the booking fragment is shown. With every flag set, the test proves that each barred row refuses entry and that the unbarred fourth row is never blocked. It does not prove which flag each row reads. Setting one flag at a time would pin that down if the mapping turns out to be the issue.